The background and frame pickers (Frame1's "more" buttons and the editors' "own backgrounds" tabs) have no tests. A new picker test needs to tap a given entry in a picture grid. The sticker test already does this, but the way it lays out and clicks a grid entry is written inline. Both tests should share one way of tapping a grid entry, so they do not each keep their own copy.

Right now pickSticker in StickerTest taps R.id.stickers. It then takes the RecyclerView (R.id.recycler_view) from the latest dialog. It measures the grid at exactly 320 by 2000, lays it out at that size, and calls performClick on the item view of findViewHolderForAdapterPosition(index). Last, it idles the main looper. The forced size is the key part. A RecyclerView that has never been laid out has no view holders, so a tall, fixed layout makes the entry at the asked index exist. The new picker tests need exactly this sequence, but against each picker activity's own recycler_view instead of a dialog. Copying it again would mean two places to keep in sync if the sizes ever need to change.

So I am moving that sequence into Screens as tapGridEntry(RecyclerView, int). Screens already holds shared helpers like tap, follow and launch. pickSticker then becomes one call to it. StickerTest no longer uses RecyclerView directly, so its import goes away and the new static import comes in. The View and ShadowLooper imports may now be unused in StickerTest, so that still needs a look. The 2000-pixel height is just assumed to be enough for every entry. If a grid holds more entries than fit, findViewHolderForAdapterPosition returns null and the helper fails with a NullPointerException. The sticker tests should behave as before. The picker tests should pin down that a tap finishes the picker and puts the expected drawable where it belongs.